The SMS verification screen still builds its top bar through the old HeaderView component. Every other payment screen is moving to the shared action bar, so this screen ends up looking and behaving differently. It should use the same header as the rest of the flow.

Right now SmsVerifyView creates a HeaderView and calls buildHeaderPage(activity) to get a RelativeLayout. It then sets R.id.smsHeaderView on that layout and attaches it at full width. The other screens in this group are switching to ActionBarLayout.buildActionBar: PayResultView, BankCardView, CardBindLayout, BankCardLayout and AgreementLayout. If this screen stays on HeaderView, it keeps the old header and remains a caller that blocks retiring HeaderView.

The change is simple. I import com.brilavia.ui.bankcard4.ActionBarLayout and build the header through buildActionBar(activity). It still returns a RelativeLayout, so the id assignment and headerParams stay as they are. Keeping that id matters because other views are probably placed relative to it. I will keep the local variable name hv to keep the change small. To check it, I want a test confirming the screen inflates, the header carries R.id.smsHeaderView, and the content sits below it rather than behind it.